The view-binding helpers for our item views, including the album header item, still follow the old injector style. That style relies on a static inject/reset pair, an unclear finder call, and hand-written casts to ImageView and TextView. The rest of the view layer is moving to the ButterKnife ViewBinder contract, so these helpers need to match it. The goal is one consistent binding style, views cast against the field's own type, and clear names for binding and clearing.

Right now AlbumHeaderItem$$ViewInjector has a static inject(Finder, AlbumHeaderItem, Object). It looks up ids 2131558489, 2131558448 and 2131558490 through finder.a and casts each result by hand to TextView or ImageView for textViewName, imageView and textViewDate. A static reset then nulls the three fields. That shape cannot be dispatched through the ViewBinder interface, and the manual casts tie the class to the android.widget imports. I'm turning it into AlbumHeaderItem$$ViewBinder<T extends AlbumHeaderItem>, which implements ButterKnife.ViewBinder<T>. It gets an overridden bind that pairs findRequiredView with castView for each id, and an overridden unbind that clears the same three fields. castView takes the id and description, so a wrong view type should fail with a message naming the field instead of a bare ClassCastException. The ImageView and TextView imports become unnecessary.

The same conversion applies to SongGridItem, ProfileUserGridItem, ProfileVideoGridItem, SongbookScoreItemView and other item views. The header's ids deliberately match SongGridItem's for name and image, so I keep those numbers unchanged. Callers that used inject or reset probably need a look. A test should bind an AlbumHeaderItem against a layout, check that all three fields are populated, and then check they are null after unbind.